The image editor's drawing screen still schedules its short startup delay through the project's homegrown timer stream. The rest of the app is moving onto RxJava, so this screen should use the library's standard timer while keeping the same 50 ms one-shot behaviour.

DrawFragment calls the pencil button's click handler once so the drawing tool starts active. It then starts a 50 ms one-shot timer through TimerStream.timer and subscribes a TimerObserver whose onError prints the stack trace. The floating service is dropping its wrapper types (TimerStream, SingleValue, DisposableGroup and others) for the RxJava equivalents. TimerObserver now extends RxJava's DisposableObserver<Object> with an empty onComplete. So this call site has to produce a real io.reactivex.Observable, or the subscribe call stops type-checking.

The smallest fix is to import io.reactivex.Observable and call Observable.timer with the same 50L and TimeUnit.MILLISECONDS. The existing anonymous observer then stays as it is. CropEditFragment gets the identical edit. Observable.timer probably emits on a computation scheduler by default, so I should check whether onNext touches views and whether it is observed on the main thread. A test should confirm onNext fires once after the delay and that completion does nothing.